The collage screen's tests start it directly with three hand-made files on external storage. They never go through the home tab, the photo picker, or the result the home tab gets back. A break anywhere in the real path (picker selection, the list handed to the collage, the returned "image" path) goes unnoticed. The colour check is also loose enough to pass on a near colour. I want the collage tested as a user reaches it: open it from home, pick three photos, and save from each of the three tabs. Each saved picture should hold every picked photo, and its path should reach the home tab.

Today a @Before method clears FileProvider's sCache, grants storage permissions and writes three solid PNGs under DCIM/Camera. It then builds JigsawPuzzleCompositeActivity straight from an intent carrying "pathList". Three tests each call save(), the last two after pressing a tab. That clicks iv_title_right, confirms the dialog and checks RESULT_OK and an "image" file. The layout tab's test also busy-waits with Thread.sleep until con_root gets a max height. None of this shows that the home tab actually sends the picker's choice to the collage, or that it receives the saved path. The colour match accepts anything within 40 per channel.

I want to drive the whole flow from MainActivity instead. I find the OneMainFragment, tap iv_04, and take the started-for-result intent. I build SImageListActivity from that intent and wait until its vtb_image_list grid shows three children. I tap each one, then tap tv_title_right. I feed the picker's result back with receiveResult. After that, the next started intent must carry exactly the picked list as "pathList", and the collage is built from it. The photos come from the shared media fixture the template test now uses too, so I ask it for each photo's colour rather than keeping a COLORS table. With photos the fixture serves, I tighten the tolerance to 24. That should make a near colour from another photo less likely to pass.

I could keep the @Before that builds the collage directly and only swap the photo source. The old shape invites exactly that. But it would still skip the picker and the return trip, which is the gap I want closed. So I use one test that loops over rb_01, rb_02 and rb_03, and each pass goes home, picker, collage, save, home. That repeats the pick three times, but each save then starts from a fresh collage that the real flow produced. After each save I pass the collage's result intent to main. I check that some log line ends with the saved path, which is probably how the home tab reports what it got back. That part still needs a look at OneMainFragment.

There are a few edge cases. FileProvider's sCache keeps the storage roots from the first test in the JVM, so I still clear it. Glide probably caches decoded pictures by content uri, and fixture uris can repeat between tests, so I call Glide.tearDown too. The picker's grid should lay out again between taps, as it does between real taps, so I idle one step after each click. The long picture tab writes into the media store, so AlbumProvider is registered under MediaStore.AUTHORITY only on that pass, right before saving. A fixed w360dp-h800dp qualifier gives the grid and the puzzle a stable size, which probably matters for three children being laid out at all.

Other things have to move with this. Once there is no shared activity, aTappedLayoutIsTheOneThePuzzleGets can no longer borrow recycler_layout from it. It needs its own RecyclerView with a LinearLayoutManager as the parent for createViewHolder. The idle helper and the Looper, Duration, FileOutputStream and IOException imports go away in favour of the fixture's idle and idleUntil. TemplateShowActivityTest follows the same move to the home tab and the fixture.

The test should pin down several things. The picker returns exactly three paths. The collage receives that same list. Every tab finishes with RESULT_OK and an "image" path whose picture holds each picked photo's colour. The home tab sees that path.